The video player view model's content image and series image accessors are typed to return the concrete ImageInfo class. Callers and other implementations should get the broader content image model interface instead. Then any player model, including the streaming ones and sideloaded downloads, can supply its own image model and still satisfy the player interface.

VideoPlayerViewModelInternal re-declares getContentImageModel and getSeriesImageInfo with @Override, and each returns ImageInfo. The public VideoPlayerViewModel declares the same two methods. An override in a subinterface may narrow a return type but never widen it. So I can move the internal declaration to ContentImageModel only together with its parent, or it would fail to compile against its parent.

Implementers have to follow. SideLoadingContentViewModelImpl is one, and its getSeriesImageInfo simply delegates to getContentImageModel. I could keep ImageInfo on the implementations as a covariant return, but I would rather widen them to match. ImageInfoFactory presumably yields something assignable to ContentImageModel, and I still need to check that. Callers that use ImageInfo-only members on the result will break, so I'll go through the call sites. A test should check that both accessors return a non-null ContentImageModel when the content is set, and that the series image matches the content image for a download.